The POI map helpers still call the old collection utility, util.CollectionUtil, and the old locale singleton, locale.LocaleManager. The rest of the driver app is moving to the shared collection helper, util.CollectionUtils, and to the language manager in com.peltelin.driver.other.lang. Until this class follows, it depends on code that is meant to go away, and it may read the current language from a different source than the rest of the app.

The emptiness checks on lists and the language-based behaviour must work exactly as they do now. That includes choosing between English and Chinese line breaking when the language is "en-US".

Today PoiMapUtil checks lists for emptiness through util.CollectionUtil.isEmpty. It does this in containsPoiMarker, containsSamePoi, findMatchingItem, containsPoi and poiListToString. Each of these returns early, with false, null or the empty text, when the list is empty or, in the four that take a POI, when the POI is null. For language it calls locale.LocaleManager.getInstance().getLanguage() and compares the result to a string. This happens in isLocale and in the line-break helper, which sends "en-US" to breakLineEnglish and everything else to breakLineChinese. The task is to move these calls onto util.CollectionUtils and com.peltelin.driver.other.lang.LanguageManager, so this class stops depending on the older utilities.

I am doing a direct substitution at each call site. I am not adding a local null-or-empty check or wrapping the old manager. Those would leave two sources of truth for the current language, and keeping them in one place is the point. The isEmpty swap is mechanical, but I still need to confirm that CollectionUtils.isEmpty treats a null list as empty, as the old helper probably did. Every guard here relies on that before it loops.

The riskier part is language. The new manager exposes getLanguageTag(), and the callers compare its result to values like "en-US". So I need to check that getLanguageTag returns the same form as the old getLanguage, a hyphenated tag like "en-US", and not "en_US" or a bare "en". If the format differs, isLocale callers quietly get false, and English text gets broken with the Chinese rule. Nothing would fail visibly. The value comes from a different singleton, so I also want it available at the time these static helpers run.

Other callers of the old classes probably need the same migration in their own files. Deleting the old classes waits until nothing refers to them. For tests, I want the guard methods checked with a null list, an empty list and a populated list. I also want a test that sets the language through LanguageManager to "en-US" and confirms both isLocale("en-US") and English line breaking, and one with a Chinese tag that confirms the other path.